Section headers sometimes come out wrong. When a section title goes from a real title to null, the list gets a header with no title. A header that once had an empty title can also stay without a label after it is reused for a section that has a title. Null titles should never get a header, and non-empty titles should always show their label.

In the header view code, an empty title sets the label's visibility to 8, but nothing ever sets it back. If that view is recycled, which probably happens through convertView, a later non-empty title is still hidden. The fix is to set visibility to 0 whenever the title is not empty, so each bind sets the state fully.

In the position mapping loop, the current test is `str == null ? sectionTitle != null : !str.equals(sectionTitle)`. This is true when a non-null title is followed by null, so it puts a null entry into sectionHeaders. I am changing it to require that sectionTitle is non-null and differs from str. Leading nulls still get no header. Because str is only updated when a header goes in, a sequence like A, null, A now gives one header instead of three, and I think that is the right result. Tests should check the A, A, B mapping in the comment, a trailing null after a titled section, and a recycled empty-title view being rebound with a real title.